If Android kills the app while an add/edit bottom sheet is open on the resume editor, for example the skills sheet, it tries to rebuild that sheet when the user comes back. That rebuild fails today. The sheet depends on values that live only in static fields, and a fresh process starts with those fields empty. The user should return to the same sheet, set up the same way as before, with the same title labels. The editor's tests should also check this restore case, because the normal flow never exercises it.

The sheet's setup reads `ResumeSession.action` in a switch. Its own comment says a null action throws a NullPointerException there. After process death that static is null, because only `newInstance` ever assigns it. The fragment manager rebuilds the fragment with its no-argument constructor, so nothing restores it. The fix in `ResumeSession` keeps the action and position in the fragment's arguments and copies them back into the statics in `onCreate`. A null check before the switch alone would be wrong: the sheet would stay as inflated and lose its proper titles. I still need to confirm that the other statics the sheet reads are set where it relies on them.

To cover this in `SectionAddTest`, I need the activity controller, not just the activity. Today `newResume` calls `setup().get()` and throws the controller away. I'll have it return the `ActivityController<AddResumeActivity>` from `setup()`. The three existing tests (`aSkillsLevelOnlyEditIsSavedInTheOneSkillsSection`, `languagesAddTheirSectionWithTheFirstAndRefuseOneAlreadyListed`, `aCourseOpensItsItemEditorAndACustomSectionIsAddedByAFreeName`) then just call `.get()` on the result. Their behaviour stays the same. Adding a second helper would also work, but one helper that hands back the controller keeps things simpler. This needs the import of `org.robolectric.android.controller.ActivityController`.

Under Robolectric, `controller.recreate()` destroys and rebuilds the activity and restores its fragments from saved state. It does not start a new process, so the statics keep their values. If I stopped there, the test would pass even with the old code. So the new test opens the skills sheet by clicking `btnAddcourse1` on `row(activity, 3)`. It calls `idle()` so the fragment transaction commits. Then it sets `ResumeSession.action` to null, as a fresh process would have it, and recreates. After that it finds the restored fragment by its tag "language_dialog_fragment" in the new activity's support fragment manager.

The assertion should show that the sheet was set up for the right action, not only that nothing threw. Checking that the sheet's `firstTitleLabel` reads the activity's `R.string.skill` does that: it fails on both the crash and a sheet left in its raw inflated layout. I should check that `firstTitleLabel` can be reached from the test's package, which it probably can if the existing tests already touch sheet views. I should also make sure the view exists after recreate, which needs the restored dialog to have built its content view.